The privacy policy screen no longer compiles, because the PrivacyPolicy model now exposes its HTML body under a capitalised property name. Other account screens have the same break. The screen should read the renamed property again, and the policy should still render and the progress overlay still hide once text arrives.

Today displayPrivacyPolicy reads privacyPolicy.text. It checks that the text is not empty, configures the WebView for UTF-8 with JavaScript enabled, loads the HTML through loadDataWithBaseURL with a null base URL, and hides progressOverlayPrivacyPolicy. The model contracts now use capitalised property names, such as Text, Name and CountryCode. The FAQ and settings fragments are being adjusted to match, so the lowercase accessor no longer resolves. I could add a lowercase alias to the model, but the other screens switch straight to the new names. The simplest consistent fix is to read privacyPolicy.Text in both places it is used.

Behaviour should not otherwise change. Empty text still skips loading and leaves the overlay up, and the WebView settings are untouched. I still need to check every other place that reads PrivacyPolicy. A useful test feeds a non-empty policy, which should load it and hide the overlay, and an empty one, which should leave the overlay showing.